The composable functions in the Screens class (PulseIndicator, Spinner and TelegramDialog) are hard to read and maintain. Their parameters and locals carry meaningless names such as i, f, f2, i2, action and action2. There is also leftover clutter: a local variable that only ever holds zero, and a stray statement label with no purpose. Reviewers cannot tell which action is "open Telegram" and which is "cancel" without checking the null-check strings. The code should be cleaned up so each name says what the value is. Behaviour, signatures' parameter order and recomposition logic must stay exactly the same.

Right now the three composables work, but they are tiring to read. PulseIndicator and Spinner take their change-flags mask as i and compute the compound key hash into i2. Spinner's diameter is f, its doc comment calls it f, and its inline comments refer to "f = 100". TelegramDialog names its two callbacks action and action2, even though its own Intrinsics checks already label them "onOpenTelegram" and "onCancel". Its spacing values are f (24) and f2 (12), and the open-button label sits in a local called stringResource, which reads like the helper it came from.

The need is purely about legibility. The danger with names like these is real, though. In TelegramDialog, action2 is passed to Buttons.textButton as the cancel handler, and action goes into the ActionRunnable. Swapping them by accident during a later edit would be easy and would not fail to compile. Giving the parameters the names the null checks already use removes that ambiguity. I'll rename i to changed and i2 to keyHash in both small composables, and f to size in Spinner, updating the doc comment and the 52%/44% and 2% comments to match. In TelegramDialog, f becomes largeSize, f2 becomes smallGap, and stringResource becomes openLabel.

Two bits of clutter go too. The local zero is initialised to 0 and never reassigned. Its only use is as the false branch of the second ternary in the invalid computation, so replacing it with a literal 0 gives an identical value. The Spacing: label sits on the first spacer call, and nothing breaks or continues to it, so removing it changes nothing. I considered extracting the repeated 24/12 dimensions into class constants, or normalising PulseIndicator's (changed, composer) parameter order to match Spinner's. I'm deliberately not doing either. Reordering parameters would affect every call site and the restart-block classes like PulseIndicatorBlock and ScreenSpacer. Hoisting constants would go beyond a rename and mix concerns. This pass stays local and mechanical.

The edge cases are all about not altering semantics. The dirty-bit logic must keep its masks exactly: 6, 48, 384, the 147/146 skip check, and 896→256 and 14→4 for rebuilding the remembered click lambda. The restart blocks must still receive the same arguments in the same order: TelegramDialogLambda gets the open action, then cancel, then sent, then changed. ScreenSpacer gets size, changed, 0. Since largeSize is used both for the horizontal padding and for the spacer and progress-indicator size, all three uses must point to the same variable, as they do today with f.

Nothing outside this file should need to change. The parameter names don't affect the JVM signature, so callers stay untouched. I still want to check that no reflection or tooling keys off parameter names here, though that is unlikely for these functions.

For verification, the behaviour should be indistinguishable. A test should render TelegramDialog with sent false and then true. It should confirm that the open button invokes the open-Telegram callback only when not sent, that cancel is enabled only when not sent, and that toggling sent rebuilds the click lambda. Spinner at size 100 should still lay out a 52-by-44 icon offset by 2 units, and PulseIndicator should still draw its content with reduced motion on.